The sound settings menu item only accepts its "checked" callback as one special callback type. Callers with an ordinary one-argument function can't pass it. The default "enabled" check also uses a sound-specific class. I want the item to take plain function types, like its other callbacks, with the same default behaviour.

Today the SettingSoundMenuData constructor takes enabled and onClicked as Function0, but onChecked as SoundCheckedCallback. When bit 4 of i is set, it replaces enabled with a new SoundSettingCallback(16). Bit 8 makes onClicked null, and bit 16 makes onChecked null.

The mismatch forces callers to wrap their lambdas in that one class. It also ties the default "enabled" supplier to a sound-specific name, even though it is just a generic value supplier selected by 16. I'll type onChecked as Function1 and build the default from the general supplier class with the same selector 16, so the default value should stay the same. I'll update the doc comment to match.

I'm not inventing a new interface, because Function1 already fits and matches the Function0 parameters. Still to do:
- Change the matching field's type.
- Check each place that calls onChecked so it invokes with a single argument.
- Check every caller, since existing SoundCheckedCallback instances only compile if that class implements Function1.

A test should pin down three things: bit 4 gives an enabled supplier that returns the same default as before, bits 8 and 16 still null their callbacks, and a passed lambda receives the checked state.